The screen translation screen and the voice screen share one stored target language. Picking a target language for screen translation therefore changes the voice screen's target, and the reverse also happens. Each screen should remember its own target language. When the screen translation screen opens, it should show the last target chosen there, or Chinese if none was chosen. Saving its choice should leave the voice settings alone. This screen's view lookups should also use the same standard view-binding helper that the other activities are moving to.

Today, when this activity sets up, it builds `sourceLang` as "auto" and resolves `targetLang` through `LanguageUtils.resolveLanguageDisplay(this, utils, utils.dstLangCode, "zh")`. When the screen closes, it calls `rtvtUtils.saveLanguages("", target.codeValue)` whenever a target is set. The voice screen reads `utils.dstLangCode` as its own destination language. Both screens therefore read and write the same slot, and whichever screen saved last decides what the other one shows. That is the cross-talk.

The fix is to give screen translation its own stored target. I plan to read the initial target from a dedicated `screenTargetLanguage` field on `RTVTUtils`. I also plan to have `saveLanguages` take the origin as its first argument, so this screen passes `BaseStruct.AudioFrom.ScreenTranslate` ahead of the empty source string and the target code. The alternative is a separate save method just for screen translation, but that would duplicate the persistence logic. Passing the origin keeps one entry point, and it lets `saveLanguages` decide which slot to write. The "zh" fallback in `resolveLanguageDisplay` stays, so a first launch with nothing saved still shows Chinese. The existing comment also stays true: only the target code is saved, because the source is always auto-detect here.

The signature change to `saveLanguages` reaches every caller. The voice screen and anything else that saves languages must pass their own origin, or the code won't compile. I still need to check that `RTVTUtils` loads `screenTargetLanguage` from storage at startup. I also need to check that its save path writes the screen slot only for the `ScreenTranslate` origin and leaves `srcLangCode`/`dstLangCode` alone. If there is a migration concern, such as an existing user whose screen target was only ever in `dstLangCode`, the field probably starts empty and falls back to "zh". That is acceptable, but I should confirm it.

The other part is the binding code in `inflateBinding`. It currently calls `views.ViewFinder.findChildView(id, view)`. The other activities (voice, video, comic) are switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. I'll make the same swap here and drop the `ViewFinder` import. The argument order is where this can go wrong, so every call has to be flipped carefully. The lookup chain otherwise keeps its structure. `i` is still set before each lookup so that a failed lookup reports the right resource id. The presence-only checks for ids like 2131362812, 2131362958 and the 2131363768–2131363770 group stay as they are. `ConstraintGridBinding.bind(view3)` is still called, and the `ScreenTranslateBinding` constructor gets the same ten arguments. Other references to `ViewFinder` across the project probably go away as the rest of the activities migrate, but that is for those files.

Edge cases come down to persistence order and the null guard. If `targetLang` is null on exit, nothing is saved, as before. If the saved screen target code can't be resolved, `resolveLanguageDisplay` should fall back to "zh" just as it did for `dstLangCode`. The swap-icon enabled state still depends on `sourceLang` being auto, so that part is unaffected.

A test should cover several things. Choosing a target on the screen translation screen and leaving must not change `dstLangCode`. Changing the voice screen's target must not change what screen translation shows on its next open. A fresh install should show Chinese as the screen target. A simple inflation test of `ScreenTranslateActivity` should confirm that the binding resolves all required views with the new helper and that the argument order is right.